The "no internet" dialog crashes when the system recreates it, for example after rotation or process restore. It needs a no-argument way to be rebuilt, and tapping OK afterwards should still notify the host screen if it can, instead of throwing.

Right now DialogNoInternet has only a constructor that takes a Context and an IDismissDialogInternet. The Context is ignored and the listener is kept in a field. When the fragment manager restores the dialog, it instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if restoration succeeded, the field would be null, and onClick for btnOk would call dismissDialogInternet.onDismissNoInternet() and hit a NullPointerException.

I'll add an empty public constructor and keep the existing one for current callers. I won't pass the listener through arguments, because a listener can't be put in a Bundle. Instead, onClick will resolve it lazily when the field is null, first from getParentFragment() and then from getActivity(), whichever implements IDismissDialogInternet. If neither does, the dialog just dismisses without notifying anyone. The listener still fires before dismiss(), so it runs while the dialog is attached. Callers should probably make their host implement the interface so the callback survives recreation. A test should recreate the dialog after a configuration change, tap OK, and check that the host's callback runs and that nothing crashes when no host implements the interface.